MetricHelper fails in several ways when it is used in a state it does not expect. Writing metrics to the EM table crashes if the bookkeeping helper was never set up. Producing a string dump of the helper for debugging also crashes in that case. Writing metrics to the file can leave the file handles open. A non-numeric custom range property makes setup fail outright instead of keeping the default range. Each of these should behave sensibly: sync anyway, print a readable dump, release the file, and fall back to the default range.

Four separate weak spots come from the same habit of assuming ideal state. `writeMetricsToEmTable` calls `m_bkHelper.syncMetrics` directly, and nothing guarantees `m_bkHelper` exists first. The debug string builder calls `m_bkHelper.getClassName()`, and the comment already admits this throws when the helper was never created. `writeMetrics` opens a `FileOutputStream` and an `OutputStreamWriter` inside a plain try, so cleanup on the error path depends on code outside the opening lines. In `initCustomRangeInDays`, `Integer.parseInt` on a non-numeric property value throws a `NumberFormatException`, and the comment says that exception leaves the constructor.

For the sync path I create the helper lazily with `initBookkeepingHelper()` when `m_bkHelper` is null. That seems better than failing, because the caller clearly wants the sync to happen. For the dump, lazily creating a helper just to print it would be a side effect in a diagnostic method, so I print "null" instead. For the file I move both streams into try-with-resources. That closes the writer and then the stream on every exit and keeps the truncating open with append false. Whether the writer still needs an explicit flush or close later in the body needs a look; with try-with-resources, a redundant close is harmless. For the property I wrap the whole parsing block, not just the single-value branch, in a try that catches `NumberFormatException`. The multi-column branch probably parses numbers too. On failure I log through `logDebug` with the property name and the exception, and the default `m_customRangeInDays` stays in place.

Tests should cover several cases. `writeMetricsToEmTable` on a fresh helper should call `initBookkeepingHelper` and then sync. The dump string should contain "bookkeeping classnull" when there is no helper. A garbage property value should leave the default range and not throw. `writeMetrics` should leave the file closed and truncated to exactly the given list.